When the workout time settings screen opens, it queries the database twice for the saved rest time and twice for the saved workout time just to pre-fill the two fields. Each value should be read once. The screen should still only pre-fill a field when its stored value is positive.

In onCreate the screen sets up resttime and workouttime (the et_resttime and et_workouttime fields). It then calls mydb.getResttime() once to check whether the value is above zero and a second time to build the text. It does the same with mydb.getWorkOuttime(). These getters probably run a database query each time, so every screen open does four lookups where two would do. There is also a small risk that the value changes between the check and the read, leaving a field that shows something the check never saw.

I'll read each value once into a local int, rest and workout, and use those for both the `> 0` check and the setText. I won't add caching in the helper, because that would reach beyond this screen. Behaviour stays the same: a zero or negative stored value leaves the field empty, and a positive value shows as plain digits. A test should confirm that pre-filling still works for both positive and non-positive stored values.